The match-stats adapter for the player match stat query no longer lines up with the query's Football model. That model's statPlayer now holds a GetTeammatesQuery.Football, while the adapter still collects a GetPlayerMatchStatInfoQuery.StatPlayer. The build must pass and parsing must work unchanged.

MatchStatsAdapter.fromJson reads the "football" object into two nullable locals, _statMatch and _statPlayer. Both start as null, so an empty object yields a Football with two nulls. The Football constructor in GetPlayerMatchStatInfoQuery now takes statPlayer as GetTeammatesQuery.Football?. The adapter's local is still typed as the query's own StatPlayer, so building the result no longer type-checks. The smallest fix is to retype _statPlayer to GetTeammatesQuery.Football? and import GetTeammatesQuery. The reading loop and the nullable handling stay as they are. Several sibling adapters are being retyped to shared models in the same way.

I still need to check that the nested adapter used for the stat_player key now produces GetTeammatesQuery.Football. If it does not, the assignment in the loop fails the same way, and that adapter must change too. A test should pin down three cases. An empty response object must still give two nulls. An explicit JSON null for the player stats must give null. A populated object must fill statPlayer with the expected values.